In the order screen's activity, the methods that fill in the header, the monthly income figures and the servicing-order panel use numbered local names such as textView, textView2, textView3, constraintLayout2 and str. These names say nothing about which widget or value each one holds, so every line has to be checked against its resource id to follow what is set where. The wanted outcome is that each local variable is named for what it holds, with no change to what the screen shows or when it shows it.

Right now setView, showOrderStats and showServicingOrder look up views with findViewById or _$_findCachedViewById and put them into locals named by position. In setView, textView is the title, textView2 is the toolbar's tv_name label that shows "点单说明", and textView3 is the date label tvdateSelect. In showOrderStats, textView through textView4 are the accounted, diamond, not-accounted and refund figures. In showServicingOrder, constraintLayout and constraintLayout2 are both the gb_servicing panel, textView through textView3 are the user name, order name and servicing label, and str holds the skill name. Nothing is wrong with how the code runs. The only problem is that a reader has to map each number back to its resource id.

My plan is a rename only. The new names follow the resource or the value: titleView, explainView, dateView, accountedView, diamondView, notAccountedView, refundView, servicingPanel, userNameView, orderNameView, servicingView and skillName. I am keeping every cast, resource id, string and call order as it is. I could also collapse the view lookups into chained calls, or pull the repeated _$_findCachedViewById pattern into a helper. That would change the shape of the code more than a reader needs and would make the edit harder to review as a no-op, so names are all I touch.

One case needs care. In showServicingOrder the early-return branch declares a panel local inside the `if (orderInfo == null)` block, and a second one follows it in the method body. Both can be called servicingPanel because the first is scoped to the block that returns, so the two do not clash. Java does not allow a local to shadow another local that is still in scope. That does not apply here, because the block's variable has ended before the outer declaration. The skillName local stays declared at the top of the method and is still assigned in both arms of the null check on orderInfo.skill, so definite assignment still holds. The status check `orderInfo.status != 1` and the servingInfo null check keep their exact conditions. So the order label still reads skill name, 'x', count and unit name, with "null" added when the skill or unit is missing.

The same kind of cleanup is being done in SkillAdapter, where price, unit and icon views and the convert parameter get descriptive names. I will keep this file's naming style close to that: the suffix "View" for TextViews and a plain noun for the layout panel. The other locals in these methods, such as calendar, calendar2, objArr, recyclerView, instance, glideImageView, user, sb and unit, stay as they are for now. Some could use better names too, but I will keep the scope to the numbered view and string locals so the edit stays small.

Because every change is to a local name inside a method, callers and the presenter are not affected, and no resources or layouts need edits. I still need to check that nothing else in the class refers to these locals, which it cannot, and that the file compiles. The compiler will catch a missed reference or a duplicate name in the same scope.

Tests should pin down behaviour and not names. showOrderStats with a non-null income should put each of the four values on the matching view, and a null income should leave them untouched. showServicingOrder with no order should hide gb_servicing, and a status other than 1 should leave the panel as it is. With status 1, the panel should become visible and the order label should be built as described. A null skill and a null unit should give the literal "null" text. tvServicing should be set only when servingInfo is present. These checks should pass the same way before and after the rename.